The per-format config classes have numbered names such as InterstitialConfig3, so it is hard to tell which ad network and format each one serves. Readers of the IronSource interstitial bid holder should see from the type that it holds the IronSource interstitial config. Behaviour stays the same.

InterstitialBidHolder keeps its loader as an InterstitialConfig3. It receives it through the constructor, and fetchLoader casts whatever AdapterManager returns for AdSdk.IRONSOURCE and AdFormat.INTERSTITIAL to that type. The comment already says the loader is always the IronSource interstitial adapter, but the type name does not say so. The same cast appears in IronSourceInterstitialAdapter.loadConfig. AdapterManager is getting the same treatment elsewhere, for example InterstitialConfig2 becomes GamInterstitialConfig and RewardedConfig5 becomes AdMobGamRewardedConfig. So I rename the class to IronSourceInterstitialConfig rather than adding a wrapper or alias.

This is a pure rename, so the hard cast in fetchLoader keeps its current behaviour: it still throws if the registered adapter is of another type. I update the field, the constructor parameter and the cast here, plus every other reference, which probably includes the IronSource branch of AdapterManager's factory switch. A compile plus the existing bid-holder tests should be enough. A test should also pin that fetchLoader still returns the instance registered for IronSource interstitial.